The program calendar never loads on the program detail screen. The calendar provider only attaches to a request that is already pending under its own key. Nothing ever issues that request, so its listener never fires and the calendar stays empty. The provider should fetch the calendar for its month itself and deliver the result.

Right now `ProgramDetailsCalendarPrivider.execute()` sets `isExecuting` and then calls `spiceManager.addListenerIfPending` for `GarsatixProgramCalendarResponse` under `this.hashCode()`. Its own comment admits it starts nothing and needs someone to have issued a request with that same key first. Since the key is the provider's hashCode, another component is unlikely to know it and issue a matching request. So `ProgramCalendarListener` probably never gets a response, and `isExecuting` may stay true. I still need to check whether anything else ever executes with that key.

I'll have `execute()` start the request itself. It will pass a `ProgramCalendarRequest` built from `program` and `calendar.getTime()` to `spiceManager.execute`. It keeps the hashCode as cache key and uses `DurationInMillis.ALWAYS_EXPIRED`, so each call goes to the network and never serves a stale month. The javadoc needs to say that it now starts the request. I need to confirm the `ProgramCalendarRequest` constructor takes a program and a Date. A test should check that calling `execute()` triggers a network request for the month of `calendar` and that the listener receives the response.